The integration test for the payroll calculation screen picks Bruno's grid row by guessing from where the two employee names appear in the response. That guess can pick the wrong row. The test should find Bruno's row by his name, so the payslip check is reliable.

Right now the test takes the row keys from the filter response with rowKeys. It then picks index 1 or 0 by checking whether "Ana Calculo" appears before "Bruno Calculo" in the response text. This rests on two unstated assumptions: that the result holds only those two rows, and that the order of the names in the markup matches the order of the extracted keys. If another row shows up, or the grid sorts differently, the selection event goes to the wrong employee. The holerite check for "Liquido de Ferias" and "1234.56" then fails, and the failure is confusing.

I'll use EntityForms.rowKeyOf(resultado, "Bruno Calculo") to resolve the key of the row that actually contains Bruno's name. I still need to check that this helper already does what I expect, since this file doesn't change it. After that, the rowKeys call and the List in this test may be unused. The ajax rowSelect call and the assertion stay as they are, and the assertion still confirms the right holerite.